Two onboarding tests fill in and submit the store-info screen with the same data in the same way. Each enters the name, manager, area, address and phone, submits, follows to the next screen and checks that it is the merchant licence screen. Because this sequence is copied in full, any change to the store-info form or its validation has to be made twice, and the copies can drift apart. I want one shared step for getting from a filled store-info screen to the licences screen. Both tests should keep doing exactly what they do today.

In OnboardingTest, two tests repeat the same nine lines. One checks the uploaded door photo and its zoom. The other is rejectedSettlementShowsItsSavedStoreInfoAndLicencesAsEntered. Both set etInfoName to "赵氏大药房" and etInfoManager to "赵老板". Both click tvInfoArea, confirm the area dialog through ShadowDialog's latest dialog and its btnSubmit, and set etInfoAddress to "解放路58号" and etInfoPhone to "13800000004". Both then click tvSubmit, follow with AppDriver.follow, and assert that the result is a MerchantLicenseActivity. Nothing varies between the two copies: the store data, the order of steps and the final check are the same. That makes this a clean extraction, not a parameterised one.

I'll add a private static helper next to draft() and storeInfo(). It takes the store-info Activity, runs the whole sequence, asserts on the activity type, and returns the licences Activity. I'll name it licences, because the second call site assigns its result to a local of that name. That matches how storeInfo(...) already names the screen it leads to.

One alternative is to fold this step into storeInfo() itself. I won't, because the first test does work on the store-info screen before submitting it, including the door photo upload and the zoom view that it opens and finishes. Keeping the two steps separate lets each test insert its own checks between them. Another option is to pass the field values in as arguments. That adds nothing today, since every caller uses the same values, so I'll leave it until a test actually needs different data.

I need to watch two ordering points. The area dialog has to be confirmed right after tvInfoArea is clicked, so that getLatestDialog returns the area picker and not some earlier dialog. In the first test the zoom activity is finished before this step runs, and the call must stay in that same place. The assertTrue moves into the helper, so each caller still fails at the same point if the next screen is wrong.

A related test class is getting the same kind of cleanup for its "modify registration row" steps. That is a sign the project prefers small, descriptive private helpers with a one-line Javadoc, so I'll write the doc comment in that style. This is a pure refactor, so no new test is needed. Both existing tests have to pass unchanged. In particular, the first test must still read the licenceList from draft() after the helper returns, and the second must still call loaded() and fill in its licences on the screen the helper returns.